The presenters reach their view through explicit Java-style getter calls such as getIoScheduler(), getMainThreadScheduler(), getQRxErrorInterface() and getPleaseWaitDialog(). These should read as ordinary Kotlin property access, consistently across every presenter, so that the code is idiomatic, easier to read, and uses one style throughout.

In CheckDetailPresenter, the bill-loading chain builds its error transformer from view!!.getQRxErrorInterface() and sets its schedulers with view!!.getIoScheduler() and view!!.getMainThreadScheduler(). The other presenters make the same calls, and some also call getPleaseWaitDialog(). In Kotlin these getters can be read as properties, so I switch each call to qRxErrorInterface, ioScheduler, mainThreadScheduler and pleaseWaitDialog. If the view interface is Kotlin, those names probably have to be declared as properties for this to compile, so the interface and every class that implements it still need a look. getErrorDialog(it) takes an argument, so it stays a method call.

Behaviour should stay the same. The view!! checks remain where they are, so the comment about detachView still holds and each access still throws once the view is null. No new test is needed. The existing presenter tests should still pass, with any mocks stubbing the property accessors in place of the old getters.